When a player opens Categories from the main menu and then presses back, the departing screen may stay subscribed to the app's event bus. The returning menu screen may also fail to resubscribe. Screens should leave the bus when their view goes away, the menu should listen again when it is shown again, and nothing should stay subscribed once the activity is destroyed.

MenuItemFragment joins EventBus.getDefault() in onCreateView but has no matching unregister when its view is torn down. A fragment whose view is destroyed on back navigation therefore stays on the bus and keeps getting events. When the menu fragment instance is reused and its view is rebuilt, registering again is a problem, because EventBus probably rejects registering the same subscriber twice. I'm unregistering in onDestroyView rather than onDestroy because the register sits in onCreateView. Pairing the two keeps the subscription tied to the view's lifetime, so a fragment kept on the back stack can join again cleanly. Other fragments that register in onCreateView probably need the same pairing, and that still needs a look.

The test in MainMenuTest should pin down the full cycle. Start the app and open Categories. Press back, then check three things: the categories fragment is no longer registered, the same menu fragment instance is shown again, and it is registered. Finally, pause, stop and destroy the controller and check the menu has left the bus. Setting controller to null afterwards should keep the shared teardown from destroying it twice.